AlertDialogUiModel throws away two callbacks that callers pass in. The cancel handler is kept only when the defaults mask picks the built-in no-op; otherwise it ends up null. The show handler is always null. So negative-button actions and on-show hooks never run. Every handler a caller supplies should be kept unless its default bit is set. The model's toString should also stop relying on a shared string helper.

In the constructor, the local showAction is declared as a DefaultShowAction and set to null, and nothing assigns the showActionRunnable argument to it. The local cancelAction is a NoOpCallback that becomes NoOpCallback.oneMode when bit 32 is set and null otherwise. Both locals are narrow types, so they cannot hold an arbitrary lambda. I plan to type them as Function1 and start them from cancelActionRunnable and showActionRunnable. The default bits then only overwrite them, the same way okActionRunnable and dismissActionRunnable already behave. Keeping the narrow types would need wrapper classes around each lambda, which adds nothing.

Bit 32 must still replace the cancel action with oneMode. Bit 16 still nulls cancelRes. The show action's default bit is probably handled further down, and I need to check that it still applies. The named-argument Kotlin factory sets the bits from which arguments are null, so it depends on this fix. In toString I will build the text with a plain StringBuilder, ending with the cancelable value and ')'. Tests should check that a supplied cancel handler and show handler survive when bit 32 and the show bit are clear. They should also check that setting bit 32 gives oneMode, and what toString returns.